The push page misbehaves in several ways. Sharing crashes when the page is opened with only a function_title extra and no menu. Sharing should then use that title. A menu URL that contains its own '&' or '?' gets mangled in the page query. Tapping the failure view hides it but never reloads, which leaves a blank page. In the page's JS alert dialog, OK confirms but leaves the dialog open, and Cancel closes the dialog without answering the page, so the page hangs. The detail and software pages have the same problems and need matching fixes.

Right now shareInfo passes menu.getName() straight to share.shareUrl. Its own comment even admits that menu must be non-null, or the call throws. The activity already keeps the function_title extra in title, so when menu is null I fall back to title with a simple conditional. I do this rather than pushing a null into the share helper. The share test should open WebPushActivity and WebDetailActivity with only function_title and check that both session and timeline sharing get as far as WXShare's toast.

In bindData the menu URL goes into the ?url= parameter raw, so any '&' or '?' inside it splits the outer query. I wrap only menu.getUrl() in Uri.encode. Encoding the whole query would break the other parameters, and the other values appear to be plain ids and keys. The secret is computed by getMd5 from userId and userKey, not from the url, so encoding the url leaves it alone. I update the comment to say the server decodes the plain values.

The failure-view click listener switches views and then stops. Calling bindData() there reloads the page, and since bindData rebuilds loadUrl the reload loads the same URL. A test should trigger onReceivedError, tap the failure layout, and check three things: the failure view is gone, the loading view is visible, and the same URL is loaded again.

For the JS alert, OK needs dialog.dismiss() after result.confirm(). Cancel needs result.cancel() before dismissing, so the WebView's pending alert is released. SoftwareActivity gets the same edits. The test should click Cancel and check that the result was cancelled and the dialog is no longer showing.